Several test classes each keep their own copy of the same helper: wait until the app has started the next activity, then hand back that intent. The splash test, the register test and the home fragment test all repeat the array-and-await polling inline or as a private method. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way, available to every test built on the common test base, to get the next started activity when a background task's reply may start it. Behaviour of the tests themselves should stay the same.

Right now SplashActivityTest has a private nextStarted that first idles the main looper for 600 milliseconds, so the splash delay elapses, and then polls shadowOf(app).getNextStartedActivity() through await until it returns non-null. HomeFragmentTest has an almost identical private static nextStarted without the idle step, and RegisterActivityTest writes the same one-element-array polling inline after the register click. QuoteDetailsImageTest also has a private nextStarted, but it does something different: it takes the started intent once and round-trips it through a Parcel so the quotes arrive as copies, as they would in another process.

I'll move the plain polling version into AppTestBase as a protected static nextStarted, using RuntimeEnvironment.getApplication() so it needs no instance field. HomeFragmentTest then just drops its private copy, and RegisterActivityTest replaces its inline block with a call. The catch is name clashes. SplashActivityTest's private method adds the looper idling, so I rename it afterSplash, keep the 600 ms idle, and have it delegate to the inherited nextStarted; every call site in that test switches to afterSplash. In QuoteDetailsImageTest a private static method with the same name and signature would not compile, since a private method cannot hide the protected base one; I rename it nextStartedCopy so the difference is visible at each call site, and its callers are updated to match.

I considered folding the looper idle into the shared helper, but only the splash screen waits on a timed delay; the other callers react to background replies, so idling there would be pointless and could mask timing. Likewise the parcel copy stays local because only the quote-details tests care about serialized extras.

No assertions change, so the existing tests are the check: the splash tests should still land on LoginActivity, MainActivity or QuotesByCategory with the "cid" extra, registration should still open LoginActivity with its toast, and the share chooser and quote-detail flows should behave as before. One thing still needs a look: any other test in the project that defines its own nextStarted with a different meaning would now clash with the base one.